Our dialog and popup classes still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView), and other places keep redundant casts too. This is noisy boilerplate, and linters flag it as redundant. We want these casts gone across the codebase so view lookup code reads cleanly. Behaviour must stay exactly the same.

In PaiItemDialog2, the six menu rows (managerItem, copyItem, blacklistItem, deleteItem, reportItem, cancelItem) are fetched with rootLayout.findViewById and then cast to LinearLayout. The same pattern runs through BlackListDialog, CallPhoneDialog, ShareWordDialog, GlobalAdDialog and the others. Since findViewById is generic in the SDK we build against, the return type is inferred from the field or local being assigned, so each cast is redundant. Dropping the casts leaves the runtime the same. A view whose type does not match still fails with a ClassCastException at the assignment, just as it does now.

I want to keep this mechanical. I remove only the cast, leave the field types alone, and switch nothing to view binding, because that would be a much larger change. I also clear up the odd `(int) 2` literal in ExpressionImageDialog while I'm there. No new test is really needed. The build has to compile cleanly, and a quick tap through each dialog should confirm the click listeners still fire.